When an offer is created on a downstream connection, the mode-switch step that should follow never actually runs. The answer listener is never driven and the mode change stalls. The offer code should really execute that step on the connection's own scope, and it should use the WebRTC library's media constraints type.

Today OfferSdpCoroutine2 launches on offerOwner.coroutineScope with Dispatchers.Default. Inside that coroutine it only evaluates ModeSwitchContinuation(offerOwner, listener). ModeSwitchContinuation is a suspend-lambda style class that takes a trailing continuation argument; IceCandidateHandler constructs it with null and hands it straight to launch. So the two-argument call probably just builds an object and drops it, or doesn't match the constructor at all. Either way, the body that feeds the AnswerInfo listener is never invoked.

Wrapping it in another lambda and calling some run method is a possible fix, but that is not how this class is meant to be used. I'll pass a fresh ModeSwitchContinuation(offerOwner, listener, null) as the launch block itself, cast to suspend CoroutineScope.() -> Unit. This matches the pattern PeerConnectionObserver now uses for StrategyLauncher and IceCandidateHandler. The scope and dispatcher stay the same, so the work still runs off the caller's scope. A new instance is built on every call, so no state is shared between launches.

MediaConstraints should come from org.webrtc, not app.media.webrtc. Its other uses in this file still need a look to confirm the types line up.

A test should check that after an offer, the mode-switch body actually runs on the connection's scope and reaches the listener.